Submitting a new entry sometimes appears to do nothing. If the server reply has no "proid", no toast appears and the screen stays open. Also, a failed crop of the main photo is silent. Users should see the success message, and a crop failure should be reported.

In onResponse I read both "flag" and "proid" with getString before checking flag. If "proid" is missing, a JSONException is thrown into the catch. The success toast never shows and the activity never finishes. Switching "proid" to optString gives an empty string instead, so the flag check decides the outcome. I keep getString for "flag", because a reply without it really is malformed. What the upload path does with an empty proid still needs a look. I'm keeping the change small rather than reordering the reads, and I'll update the comment to match.

In onActivityResult the switch appears to be on requestCode. A failed crop probably comes back under the crop request code with resultCode UCrop.RESULT_ERROR, so the separate RESULT_ERROR case label likely never fires. Inside the crop branch, after the RESULT_OK check, I'll add an else-if for RESULT_ERROR. It passes UCrop.getError(data) to Method_java's handleCropError, which the error case probably already uses. Tests should cover a flag "1" reply without proid (toast shown, screen closes) and a failed crop (error reported, main_scale left unchanged).